The station loading and updating code is hard to follow because of its names. A second local handle to the same favorites manager sits beside the one already in use, and the "finished" broadcast intent has a meaningless name. Nearby code has similar trouble: a settings field named like a Wi‑Fi option actually holds the pending-favorite marker. I want clear, accurate names so the code is easier to maintain, with behaviour, broadcasts and stored preferences staying exactly as they are.

In the local load task, the groups are set after the highlighted list. Then the cached favorites are read from FileStore and the favorites list is cleared and refilled through a fresh local, repositorioFavoritas, taken from FavoritesManager.getInstance(). The method already uses a handle named repositorio earlier on, probably the same singleton that the highlighted list is filled through, since the update task fills highlighted via repositorio. I need to confirm that repositorio refers to that same FavoritesManager instance. Once that holds, the second variable is just noise and I can clear and refill repositorio.favorites directly. The order of syncFavorites and rebuildVisibleList after the refill stays the same, because both work on the refilled list. The intent called aEtiqueta2 becomes finishedIntent. Its action, the package restriction, the "String_Extra" value of "OK" and the "App_Flavor" extra all stay the same.

The update task has the identical block, so I'm making the same change there to keep the two in step. Its intent still carries msj rather than "OK". While I'm at it I'm fixing the misleading AppSettings fields: wifiOnly becomes pendingFavorite and lastAlarmMillis becomes lastInterstitialMillis. I'm also giving clearer names to locals in the ad classes. Every reader and writer of those fields has to be renamed, and the preference keys "PendienteFavorito" and "UltimoInterstitial" must not change, or saved state would be lost. A test should check that after loading, the favorites list matches the cached file and that the finish broadcast goes out with the same action and extras as before.